In the short-subscription plan dialog, the field holding the plan selection listener is named `listener2`, and so is its getter, `getListener2()`. The name says nothing about its role and reads like a leftover duplicate of some other listener. It should be renamed to describe what it is: the listener for plan choices (buy short, upgrade, downgrade). Behaviour must stay exactly the same, and `setListener` keeps its name so existing callers still compile.

`ShortSubPlanDialog` extends `ProPlanDialog` and stores a `PlanSelectionListener` in a protected field called `listener2`. The dialog has a public getter `getListener2()` and a public `setListener(PlanSelectionListener)` whose parameter is also named `listener2`. Three delayed click handlers read the field, each scheduled with a 1500 delay and each null-checked. One calls `onBuyShortClicked`, one calls `onUpgradeClicked` and one calls `onDowngradeClicked`, passing `ShortSubPlanDialog.this`. The "2" suffix is unclear. It probably exists so the field does not clash with a listener in the parent class, but as a name it gives no meaning.

I'll rename the field, the setter parameter and the getter to `planListener` / `getPlanListener()`, and update all three handlers. I'm keeping `setListener` as it is. Its name is already what callers use, and the task says it keeps its name. I'm not renaming the superclass member or merging the two listeners. That would change the `ProPlanDialog` contract and is more than a naming cleanup.

The field is protected and the getter is public, so subclasses or callers outside this file may still use `listener2` or `getListener2()`. I still need to search the project for these. The null checks stay, so clicks made before `setListener` is called still do nothing. No behaviour changes. A test only needs to confirm that after `setListener`, each of the three buttons calls the matching listener method with the dialog, and that with no listener set nothing happens.